The game class no longer builds: the unqualified `removeActor()` calls inside the action sequences don't resolve to the Actions helper anymore. Those sequences need to remove the animated actor from the stage again, so the scale/fade and move animations and their end callbacks, such as `endGame()`, keep working.

In three spots the code builds a `sequence` of `parallel` actions: scale and fade, or a `moveTo` with a 0.3f duration. It then removes the actor and runs a Runnable, which in one case calls `endGame()`. The removal is written as a bare `removeActor()` and relies on a static import from Actions. Inside this class hierarchy, a member method named `removeActor` probably shadows that static import. Java then picks the member, the arguments don't match, and the call fails. That may come from a library update or a change to `QTEGame`; I still need to check which.

The smallest fix is to write `Actions.removeActor()` in full. The same sequences already call `Actions.run(...)` that way. Renaming the member or dropping the static import would touch more code than needed. The order inside each `parallel` stays as it is. A test should check that each animation still takes the actor off its parent and still runs its callback, including `endGame()`.